The editor's UI state class is still called NativeEditorState, even though it holds general editor UI state such as loading, authoring, the vector pen and pending ink, not anything native. Rename it to a clearer name throughout. Behaviour should stay exactly the same.

In this file, case 13 of ComposeLambda casts its first argument to NativeEditorState and the second to a MutableState, then takes the composer and an int flag. The name misleads readers, since the class is the editor's general UI state read by many composables and actions. I am renaming the class to EditorUiState. A typealias or a wrapper would only leave two names for the same thing. Here that means swapping the import and the cast. The cast target and its local name modifier stay as they are otherwise.

Other places need the same rename: the DropdownMenuBuilder field and constructor, the copy and copy$default calls in RendererAttachment and ActionRunnable, and the casts in several lambdas. The pendingStrokes field becomes inkPending at its read sites, so I need to search for every access to it. There is no runtime behaviour to test. A full compile is the real check. After that, a quick look that the unsaved-changes prompt and button labels still pick the same text is enough.